The intro screens each report their page visit through a different method name (reportStatus in the hotel intro screen, reportPage in the V3 other-intro screen). Page reporting should go through one consistent reporting call across these screens, so analytics are uniform and the shared code is easier to maintain.

In HotelIntroduceActivity's resume path, the code sets MyApp.LOCATION and pageName for the V1 layout and then calls reportStatus(4, pageName, 2). OtherIntroduce3Activity does the same with reportPage(4, "其他介绍V3", 2). Its boot-entry back handling also calls goBackToHome(mHomeId, mConfigData). The base-class helpers are being consolidated under clearer names, probably in BaseActivity: reportOperate for reporting and backToHomePage for navigation. Callers have to follow. I keep the arguments exactly as they are (4, the page name, 2), so only the entry point changes. That assumes reportOperate takes the same signature, which I still need to check in the base class.

In this file I also import HotelIntroduceDetailActivity from the introduce.hotel package, probably for navigating to a detail screen elsewhere in the class. Other activities still calling the old names need updating too. A test should confirm that resuming the hotel intro screen issues exactly one report with type 4, the current pageName and 2.